The bottom menu item model stores two values under misleading names. The corner radius the Dart side sends lives in a field called padding, and each entry's position in the original argument list lives in a field called spacing. Anyone reading the dialog code or the plugin callback has to rely on comments to learn that padding means radius and spacing means index, and that is easy to get wrong when changing how the index returned to Flutter is built. The fields should be named for what they hold. Behaviour should not change: the same radius and the same returned index.

Today PkitemBean has int fields padding and spacing with plain getters and setters. The plugin reads an Integer "radius" from each argument map, keeps a default of 15 otherwise, and stores it with setPadding. createMenu in BottomMenuDialog walks the items, and for each one, whether title, cancel or list entry, it calls setSpacing(i) with its position. It takes dialog.radius from titleItem.getPadding(). The cancel button handler and the plugin's onItemSelected callback both send getSpacing() back as "index". The code works. The trouble is that the names say nothing true, so the comments in all three places spend their words explaining the mapping.

I'm renaming the fields to radius and index, along with their accessors (getRadius/setRadius, getIndex/setIndex). The alternative the code hints at is to leave the fields alone and add better comments, or to add new fields beside the old ones. That keeps the wrong names in use or doubles the state for no gain. Both fields are only ever used as radius and index, so a straight rename is the honest fix. Every call site has to move together: setPadding in the plugin, getPadding in createMenu, the three setSpacing calls in createMenu, getSpacing in the cancel handler and in onItemSelected. I'll also reword the comments that described the old mapping. Nothing else should reference these accessors, but I'll search the project to make sure, since any leftover call would fail to compile.

Behaviour must stay identical. The radius still comes only from the title item, with 15 as the fallback when no title item exists. When several top or blank items appear, the last one still wins. Cancel still returns the blank item's original position, not -1. A test should build a menu from a mixed item list and check that selecting each entry, and pressing cancel, returns the original position. It should also check that the dialog radius equals the title item's radius.